Several view-binding spots pass raw integers (0, 4, 8) to setVisibility, which makes the code hard to read and means comments are needed just to decode the numbers. Replace those magic numbers with Android's named visibility constants so intent is obvious, without changing behavior.

In AutoplayAnimationListener, when the current pager item's media type is VIDEO, the code shows the video indicator by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The value is correct, but the reader has to trust the comment. The same raw-integer pattern runs through the row adapters, tray utilities and listeners that change alongside this file. The fix is to pass View.VISIBLE itself. That needs an import of android.view.View, which this file does not have yet. Other files need the same import where it is missing.

Behavior does not change, because View.VISIBLE is 0. The indicator is still only ever shown here and never hidden, and the autoAdvance branch is untouched. The existing comment now mostly repeats the constant and could be trimmed, but I'm leaving it. A test, if any, should only confirm the indicator is visible after a VIDEO item finishes its animation.